On the premium plans screen, the names the code uses for the plan views do not match the views they point to. The first plan's card is called a header, the third plan's tick is called a generic tick icon, its round marker is called a close icon, and the cancel button is called a crown icon. This makes the plan-selection code hard to read and easy to break: someone changing one plan can easily change another plan's views. Each view should be referred to by a name matching its id in the layout. The screen should behave exactly as it does now.

The plan click listener already highlights the right views. For index 0 it puts the tick drawable on planOneIcon, the active background on headerLayout, and the active circle on planTwoIcon. The binding base assigns those fields from the plan1Tick, plan1 and plan1TickRound constructor parameters, so they are the first plan's views. Index 1 uses tickIcon, planThreeLayout and closeIcon, which are really plan3Tick, plan3 and plan3TickRound. Nothing is wired wrong. The trouble is the field names: "planTwoIcon" for a plan-one view, or "closeIcon" for a selection marker, reads like a bug and invites one.

I'll rename the fields in the binding base to match the layout ids, which are already the constructor parameter names. Then I'll update every use. In this listener the calls stay the same and only the field names change. I could instead leave the names and add comments, or rename only inside this listener. But the misleading names live in the binding class, and ActivityProVersion and ProPlanClickListener read them too, in resetPlanViews, in the initial six-month setup, and when wiring the click listeners. A partial rename would leave two naming schemes for the same views. So all of those need updating together. Any other files that still use the old names need a look as well, probably including a binding implementation subclass.

The main risk is mixing up a pair while renaming. The constructor parameters are positional, so their order must stay as it is, and each field must be assigned from the parameter of the same name. A test should check that selecting plan index 0 gives plan1 the active background, a tick, and the active circle, and that index 1 does the same for plan3. It should also check that resetPlanViews returns all three cards to inactive, with round markers and cleared ticks. Finally, the build should compile with none of the old field names left anywhere.